The preference store's observe method builds its state flow through the unclear helper class y_2, which hides what the flow actually does. Express it directly with standard kotlinx.coroutines flow operators so the sharing behavior and initial value are plain to read, matching the other view models.

Right now observe wraps ObserveFlow with y_2.d and then hands the result, parentScope and a PrefsSnapshot of cachedMap to y_2.i. The t_2 return type stays, so callers such as the elevation view model, which maps preferenceStore.observe results, should not notice a difference. The trouble is that y_2's names give nothing away. Judging by how it is replaced elsewhere, d is probably callbackFlow, i is probably stateIn with Eagerly sharing wrapped in t_2, and b and a build mutable state and shared flows.

I write it out as callbackFlow over ObserveFlow, then stateIn on parentScope with SharingStarted Eagerly and the PrefsSnapshot initial value, all wrapped in a new t_2. I keep Eagerly rather than WhileSubscribed, because changing when collection starts would alter behavior. The y_2 import goes, FlowKt and SharingStarted come in, and the compass and elevation view models get the same rewrite. A test should check that the initial value equals the cached snapshot and that a preference change reaches collectors.